The method in ArrayUtils that turns a string of numbers into an int array takes a splitToken parameter, but it ignores it and always splits on a comma. Callers who pass another separator get wrong results. The method should split on whatever token the caller passes, taken literally.

Right now the method checks whether src is blank and returns null if so. Otherwise it splits on a hardcoded comma, so the splitToken argument does nothing. Any caller using something like semicolons or "|" gets a single element and a failed parse. The fix is to split on splitToken. But String.split takes a regex, so passing the token straight in would break for tokens like "|", "." or "+", which are regex metacharacters. Wrapping the token with Pattern.quote makes the split literal, which is what a "split token" parameter means. This needs the java.util.regex.Pattern import. The javadoc should also stop saying the method always uses a comma.

For edge cases: a null splitToken would now throw inside Pattern.quote, so I should check whether callers ever pass null. Callers that relied on the comma behavior while passing something else probably also need a look. A test should check that a comma still works, that "|" and "." work as literal separators, and that blank input still returns null.